The app's screens, adapters, dialogs and toasts take FontTextView from the app's own commonui view package. The wanted outcome is that every user of FontTextView takes it from the shared uikitsdk library, so there is one maintained copy and the UI stays the same.

This activity, like many adapters, dialogs and base activities across the app, imports my.com.dorrevia.ewallet.commonui.view.FontTextView. The same widget is now meant to come from com.torlador.uikitsdk.view. While some files use the local class, there are two FontTextView types. Casts from layouts, field types and any shared helpers could then mismatch, depending on which package a given XML layout names. So I am moving every Java reference at once, including this file, rather than keeping the local class as a subclass or alias. An alias would only keep the duplicate alive.

This file's import changes only the package. Its usages probably stay as they are, assuming the library class has the same setters and constructors, which I still need to check. Other work remains. The layout XML files that name the old fully qualified tag need a look. So do custom attrs and font assets the old view read, and the module must depend on uikitsdk. A clean build, plus a screen that inflates FontTextView rendering the right font, should confirm it.